Focus handling in KeyEventListener looks up a view by a raw integer resource id. Any change to the layouts can renumber the resources, and then DPAD_UP silently focuses the wrong view or crashes. The lookup should name its target through the generated resource class instead.

When a key goes down and its code equals KEYCODE_DPAD_UP (oddly stored in a variable named keyCodeRight), KeyEventListener calls activity.findViewById with the literal 2131427413 and requests focus on whatever it returns. The value is a compiled resource id with nothing tying it to a layout. If ids shift, the call can return null and requestFocus throws, or it can focus an unrelated view. The comment says DPAD_UP should jump to a specific view, and that view is the back control on the addon detail screen, so I point the lookup at R.id.addon_detail_back and import tv.mitalin.iptv.R.

I am not adding a null check. A missing view would now mean the layout is broken, and I would rather fail loudly. The same literal-id pattern appears in FocusDispatcher and FocusChangeListener, which I am converting the same way, and other files probably need the same treatment. A good test presses DPAD_UP on the addon detail screen and asserts that focus lands on the view with id addon_detail_back. I also need to confirm that id exists in that activity's layout.